The Pangle feed (draw) ad adapter no longer fits the shared ad-core contracts. The common error enum has been consolidated into a single `AdErrorCode` under `sdk.ads.core.api.error`. The `DrawAd`, `AdLoadListener` and loader listener interfaces now use a different set of method names. The ad wrapper, loader, config and stat-cache helpers were renamed as well. The feed adapter still uses the old names, so it won't compile and can't be registered with the mediation layer. Bring it in line with the other adapters so feed ads load, render, report errors and record impressions as before.

Right now `FeedAd` implements `DrawAd`, `AdLoadListener` and the loader's listener interface using the old vocabulary. It uses `destroy`, `onAdError`, `showAd`/`show`, `onLoadError` and `onAdLoaded`. It calls the loader through `cancel`, `requestLoad` and `handleError`, and unwraps the ad with `AdWrapper.get()`. Every failure path builds a `FeedErrorType` from `adsdk.core.platform.common.error`. The other adapters that change alongside it already show the target shape. The full-screen, native-banner and splash adapters now override `addListener`, `reportError` and `bindAd`, and they read `ad.getAd()`. They pull error codes from the single `AdErrorCode` in `sdk.ads.core.api.error`. Each `@Override` here therefore points at a method that no longer exists in the interfaces, which is why this class breaks.

The fix is a rename pass, not a redesign. The native banner adapter implements the same `DrawAd`/`AdLoadListener` pair. From it I take the mapping: `showAd(container, listener, detached)` becomes `showDraw`, and the two-argument `show` becomes `loadDraw`. `onLoadError` becomes `reportError`, and `onAdLoaded` becomes `bindAd`. On the loader, `cancel` becomes `reset` and `requestLoad` becomes `load`.

For the error callback, the full-screen and splash adapters pass the `AdErrorInfo` handler as `addListener` and call the loader's `notifyError`. That name is unclear for an error callback, but the interface requires it, so I follow it rather than inventing a wrapper. `destroy` becomes `release`, which matches what the full-screen adapter calls. Inside `release`, I still call `TTNativeAd.destroy()` on the SDK object, because that is Pangle's API and not ours.

I could keep `FeedErrorType` as a thin alias so fewer lines move. The other adapters, though, have all dropped their per-format enums (`SplashError` and the older `AdErrorCode` package) in favour of the one enum. A lingering alias would split the error space again. I switch every use to `AdErrorCode`: `FEED_LOAD_ERROR`, `FEED_EMPTY_AD`, `FEED_UNKNOWN_ERROR`, `FEED_TYPE_ERROR` and `FEED_RENDER_FAILED`. The consolidated enum needs a look to confirm those feed constants exist there with the same codes and messages. If they drifted, downstream reporting would silently change.

Two static helpers are also renamed, and I need to follow them. `AdConfigs.attachContainer` becomes `markShown` in `onAdShow`, and `AdStatCache.recordShow` becomes `saveAdStat` in the impression path. I should check that these are pure renames with the same arguments and side effects. The call sites pass the same values, `container` and then type, platform and price.

The behaviour that has to survive is what a test should pin down. A null `TTFeedAd` from the wrapper must still route through `reportError` with the unknown-error code and return early. An empty or null list from `onFeedAdLoad` must still surface the empty-ad code to the callback. A render failure must still format its message and reach the listener's `onError`. Calling `showDraw` with `detached` false should reset the loader before loading, while `detached` true should skip the reset. `release` should destroy the underlying native ad exactly once when the wrapper holds one, and be a no-op when it doesn't.